This DAO implementation has to turn stored document type and media type strings into `DocumentType` and `DocumentMediaType` values. It should follow exactly the same rules as `DocumentDao_Impl`, so both paths accept and reject the same stored values and the mapping is not kept in two places.

Today `DocumentDao_Impl` keeps `__DocumentMediaType_stringToEnum` and `__DocumentType_stringToEnum` as private companion functions. Each one maps only exact listed names. Anything else, including a lower-case form of a valid name, throws `IllegalArgumentException` and fails the whole query reading the row. This file probably reads the same columns, but it cannot reach those helpers. I could copy the `when` blocks here, but two copies would drift. I could call the enums' `valueOf`, but that accepts any constant name, which may differ from the helpers' explicit list. So I widen both helpers to `internal` and import them from the companion, without making them public.

This only works if this file sits in the same module as `DocumentDao_Impl`, which I need to confirm. A test should check two things: a valid name maps to the same constant through both paths, and a lower-case or unknown value throws here just as it does in `DocumentDao_Impl`.